The gateway service interfaces, including MarketMoverApiService.listAnomalyEvents, mark their endpoints with an ApiEndpoint annotation taken from the unnamed package. They should use Retrofit's standard POST annotation instead, so each call is declared as an ordinary Retrofit POST request, the same way across all modules.

Right now listAnomalyEvents carries @GmsGw and @ApiEndpoint("market_mover_bff"), with the request sent as a @Body. Because ApiEndpoint comes from the unnamed package, it is unclear what it actually provides and what HTTP method it stands for. The other annotations in these interfaces besides GmsGw and BizType (Body, GET, QueryMap, FieldMap, Url) already come straight from retrofit2.http. A body-carrying endpoint maps naturally onto @POST. I'll swap the import to retrofit2.http.POST and keep the path string exactly "market_mover_bff". Keeping the string matters because @GmsGw probably resolves the relative name against the gateway base URL.

This has to be done the same way in every interface that uses ApiEndpoint. That includes the form value = "…" and the bare usage with @Url, both of which POST accepts. Otherwise the unnamed import stays in use. A test should check that Retrofit builds a POST request to the same relative path with the same JSON body. It should also confirm that parsing into MarketMoverResponse is unchanged.